When a user picks a new avatar on the profile edit screen and the file is not an image, the pick fails silently. The old avatar stays, the spinner clears, and nothing says why. The user needs a toast giving the reason, such as an unrecognised image with a request to choose a JPG or PNG. A successful upload should also say so. The account flow test should check that a non-image pick is refused with its reason, and that editing the nickname still works afterwards.

Today ProfileEditScreen launches AuthRepo.uploadAvatar(ctx, uri). That call reads the image through AvatarImageReader and returns an ApiResult carrying the error text, falling back to "读取图片失败". The screen only looks at isSuccess: it swaps in the returned user and clears uploading. The error text is thrown away, so a refused file gives no feedback. AvatarUploadTask already does the whole job. Its comment says it toasts the outcome (头像已更新 or the reason), reloads the user on success and clears uploading whatever the result.

Rather than add a toast to the screen's own branch, I want one upload path. The screen should call AvatarUploadTask, and AuthRepo.uploadAvatar should go, together with its Context, Uri, reader, coroutine and okhttp imports. For that, the screen keeps user and uploading as MutableState values (userState, uploadingState) that it hands to the task, and reads them through delegates. In the task, the call wrapped in UploadAvatarAction becomes the lambda form of safeCall around uploadAvatarAction(part). Whether that function exists in the data package with the expected result type still needs a look. Because the task clears uploading on every result, the avatar and its caption become clickable again after a refusal.

The test taps 更换头像, then delivers an activity result for the picker's request code. The result carries a file URI pointing at a temporary .txt file holding plain text. The test waits for the toast "无法识别的图片，请换一张 JPG / PNG", which probably comes from the reader. It then carries on with the existing nickname edit, which shows the screen is still usable after the refusal.